When a date of birth is picked while adding a patient, the age field shows only the difference between the years. Anyone whose birthday is still to come this year is shown one year older than they are. The age should count only completed years, in both the add and modify patient screens.

Right now the AddPDob branch of onDateSet sets the age to cur_cal.get(1) - year and shows "0" when that is not positive. The month and day are ignored, so a patient born late in the year gets an extra year until the birthday comes round. The fix is to take one year off when today's month and day come before the birth month and day. I encode each pair as month * 100 + day and compare them, which avoids building a second Calendar. Both sides use zero-based months, cur_cal.get(2) for today and the picker's month, so the comparison lines up. The comparison is strict, so a birthday that falls today counts as a completed year. A future date still gives a non-positive result and shows "0".

ModifyPatientNoteDateListener has the same year-only calculation, so it needs the same correction using its calendar, monthOfYear and dayOfMonth. A test should pin down three cases on a fixed current date: a birthday yesterday, a birthday today and a birthday tomorrow. It should also check that a date later in the current year gives "0".